The discovery share item with a bundled local image builds its image URI from a package-info helper in the old general app-utilities class. That package-info lookup now belongs with the device and installed-package facts. The share item should keep producing the same resource URI.

ShareItemWithLocalImage overrides getImg to return a "res://" URI. The URI is built from the activity's package name, read through AppUtils.getPackageInfo, followed by "/2130903120". The package-info lookup is moving into DeviceUtils, which also holds version code and name, manifest meta-data and isAppInstalled. Its getPackageInfo asks the PackageManager for the context's own package and throws IllegalStateException on NameNotFoundException. The call shape is the same, so this file only needs its import and the one call switched over.

I won't add a wrapper or keep AppUtils forwarding. Other callers, such as PayApi, already use DeviceUtils, and keeping two entry points for one lookup invites drift. fragment.getActivity() can still be null if this runs after the fragment detaches, and this change does nothing about that. A test should check that getImg still returns "res://" plus the app's package name plus "/2130903120".